The app's component registry is empty. The `@Multibinds` set of `TaltelinComponent` has no members, so nothing that walks the registered components sees the store manager or the user manager. Both should be registered components, so that whatever iterates the set picks them up alongside any future components.

Today `TaltelinComponentsModule` only declares `taltelinComponents()` with `@Multibinds`. That gives Dagger an empty set, so consumers of `Set<TaltelinComponent>` get nothing. `StoreManagerComponent` and `TaltelinUserManagerComponent` are already `@Singleton` classes with `@Inject` constructors. Once they implement `TaltelinComponent` and return an empty list from `getComponentDependencies()`, I can contribute them with `@Binds @IntoSet`. That reuses the existing singleton instances. A `@Provides` method that constructs new ones would split the shared preferences-backed state.

I keep the `@Multibinds` declaration so the set still resolves if contributions are later moved or removed. Neither component declares dependencies, so ordering between them shouldn't matter. Whatever consumes the set probably still needs a look for how it handles empty dependency lists. A test should check that the injected set contains exactly these two instances and that they are the same objects injected elsewhere.